The view lookups in the notice dialog's `initEvent` still cast each `findViewById` result by hand to `Button` or `TextView`. Other screens have the same redundant casts. These clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In `userNotice.initEvent`, `mDialog.findViewById` is called three times, and each result is cast explicitly: to `Button` for `button1`, and to `TextView` for `textView3` and `textView5`. The code then wires the quit and close click listeners and sets `mContent` as the notice text. Modern `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant noise. This assumes `mDialog` is a `Dialog` on an API level with the generic signature, which is probably the case given that other files use the same pattern. The fix is simply to drop the casts. I don't need local helpers or `requireViewById`, because the assignment target type already drives the inference.

The same cleanup belongs in `MyWelcome`'s handler, in `MainActivity.initView`, and in the Glide chain in `viewUtil.loadImg`. In `loadImg`, the `RequestBuilder` cast and its import become unnecessary. Runtime behaviour doesn't change, because a mismatched view ID would still fail with a ClassCastException at the assignment. A build plus a smoke check that the dialog buttons still respond is enough.